The home feature keeps its own premium repository, which reads the premium library directly and falls back to "no premium" when it is not ready. Premium status should come from a single shared source, so the home screen and the rest of the app never disagree about whether the user has premium.

Right now homeModule binds PremiumRepository to PremiumRepositoryImpl as a single. That class asks PremiumLibraryInitializer.instance for its premium flow and substitutes flowOf(false) when there is no instance. hasPremium waits up to 1_000L milliseconds for the first value and returns false if nothing arrives. premiumPromotion always emits null. So the home module has a private view of premium that can differ from what other parts of the app report, for example before the library is set up. I am deleting this class and its binding rather than patching its fallback. Keeping a second implementation alongside the shared one is exactly what causes the disagreement.

The risk is Koin resolution. Anything that injects PremiumRepository needs a binding from another module, probably the shared premium module. That still needs a look, or the app will fail at startup or on first injection. Imports such as withTimeoutOrNull, first and PremiumLibraryInitializer may become unused in this file. flowOf and Flow may still be used elsewhere here, so I should check before removing them. A Koin module verification test should confirm that PremiumRepository resolves with this module in the graph, and that home reads the same premium value as other screens.